The swipe-menu and dialog code in the my-house screen is hard to read because its local names say nothing about what they hold. The menu item that carries the "modify use" text is called deleteItem, and a comment has to explain that the name is wrong. Other locals are named after the call that made them, such as childAt, childAt1, inflate, show and builder2. I want these locals to have names that say what they are, so the next person can follow the code without decoding it. Nothing the user sees or does should change.

The adapter's bind code takes the third child of swipeMenuLayout, casts it to SwipeMenuView and stores it as childAt. It then takes that view's first child as childAt1 and removes it when userTypeValue is 1, when approveResultValue is 0 or 2, or when modelType is 2. The comment above this code already says the first child is the modify-use item, because the menu creator adds that item first. In the creator, though, the same item is built into a val called deleteItem, with a comment saying "despite its name" it carries the modify-use text. So the naming contradicts itself in two places, and readers have to lean on comments to find out what each variable holds.

The two dialog builders, showModifyUseDialog and showMyDialog, have the same problem in a milder form. The inflated layout is inflate, the AlertDialog returned by builder.show() is show, and the SpannableStringBuilder for the hint is builder2. Names like show and inflate read like verbs, so a line such as show.dismiss() looks odd. builder2 is also easy to mix up with the AlertDialog.Builder called builder just above it.

I'll rename only. childAt becomes menuView and childAt1 becomes modifyUseItem. deleteItem becomes modifyUseItem too, and its apologetic comment shrinks to a plain note that the item sits at menu position 0. In both dialog methods, inflate becomes dialogView and show becomes dialog. builder2 becomes hintBuilder. I could instead reorganise the code, for example by looking the menu item up by something other than its position or by pulling the dialog setup into a shared helper. But that would change behaviour or structure, and it would mix a real change into what should be an easy review. Keeping this purely cosmetic means every renamed line maps one to one onto the old one.

The risk in a rename is missing a use or capturing the wrong name. Each renamed variable has to be updated everywhere in its scope. That includes the uses inside the anonymous OnClickListener objects and the nested request callback, where the success branch dismisses the dialog. The synthetic view accessors, such as tv_modify_use, tv_confirm, view_cancel, tv_cancel and tv_delete, are called on the inflated View, so they should resolve the same on dialogView. I still need to check that BaseActivity or this class has no property called dialog that the new local would shadow in a confusing way. I also need to check that modifyUseItem in the bind code and in the creator live in separate scopes, which they appear to.

The existing comments about the span stay as they are, because the logic they describe is untouched. The span covers the last two characters, the '?' is appended afterwards so it stays plain, and the confirm request sends houseId while the delete request sends id. The string building, the housePurpose branches, the span offsets and the dismiss timing all stay as they are. Any quirks they have are outside this change.

Since no behaviour should change, the useful checks are about things staying the same. The right swipe menu should still lose its first item under exactly the three conditions above. The modify-use dialog should still show the community and house name followed by the highlighted target purpose and a plain '?'. Both dialogs should still dismiss at the same moments as before. If there is UI test coverage for this screen, it should pass unchanged, and a build confirms no reference was missed.